MaskButton, the button that draws a mask drawable over its content, extends a support widget class with an unclear short name and reads its styleable from an unclear resources class. The source should use the real AppCompat button base and the project's R resources, so it reads clearly and builds against the real libraries.

Right now MaskButton extends android.support.v7.widget.i_2 and pulls its attribute set from AppResources.styleable.MaskView. Neither name says what it is. Other classes in the same effort are moving to the real support API names: DialogFragment, getSupportFragmentManager, getSupportActionBar, and getResources. To fit with them, this button should extend AppCompatButton and read R.styleable.MaskView. I'm not adding a thin wrapper that keeps i_2 alive, because that would only hide the unclear names. AppCompatButton has the same (Context, AttributeSet) constructor the class already calls, so the super call should carry over.

The attribute handling itself stays as it is. It still reads index 1 of MaskView and recycles the array before the mask is set. I still need to check two things: that R.styleable.MaskView declares the mask drawable at that same index, and whether any other code refers to AppResources. A test should inflate MaskButton from XML with a mask attribute, check that the mask comes out the same, and check that it is drawn at the measured view size.